The screen classes this navigator drives are being reorganised. The menu-screen code now lives under a different class, and several entry points on the item and record-list screens get clearer names. The navigator still calls the old names, so it no longer matches the screens it switches between. It needs to call the reorganised screens without any change in behaviour. Forward navigation, refresh and clear, and fetching a screen by id should all work exactly as before, so users see the same menus, item views and record lists in the same order.

Right now the navigator reaches every screen through static members. For the menu it uses `MenuScreen.listScreen`, `createScreen`, `show`, `showNew`, `clearState` and `getScreen`. For item views it uses `ItemScreen.displayOrCreate` and `getDisplayable`. For record lists it uses `RecordListScreen.startMenuLoad` and `createListScreen`. Those members are moving. The menu functionality now sits on `Reportable`. `ItemScreen` exposes `show` and `getScreen`. `RecordListScreen` names its two steps `buildInBackground` and `createLoadingList`, which says better what they do. Every call site here has to follow.

I could leave deprecated forwarding methods under the old names so this class keeps compiling untouched. I'd rather not, because two names for one static entry point invite drift and hide which one is real. Since the navigator is the main consumer, I'll update it directly and keep each branch's structure as it is. The `destType!=1` rule still decides whether the cached menu list is kept when leaving a menu. `clearId` 1, 2 and 3 still map to menu, form and list resets. `screenId` 1, 5 and 3 still return the menu, item and loading-list screens. The record-list path still creates the list and then starts the background build, in that order.

Other code probably has to move with this. The selected-record state now lives on `RecordListScreen.viewState`, and `CreditRecord.close` becomes `closeRecord`. Remaining references to the old class and method names elsewhere still need a look. A test should pin down a few things. Navigating from a menu to a non-menu destination nulls the cached list, and going menu to menu keeps it. Each `destType` shows the right screen. `getScreen` returns the same kind of `Displayable` for each id after the matching reset.